The editor panels declare their border values with a project-local type, StrokeSpec, even though the helpers that build them return Compose's own border stroke type and the surface composables take that type for their border argument. The same mismatch shows up across the glass buttons, the watermark panel, the tool panel, the transform panel and shared screen content. The editor panels should use the standard Compose border type directly, so the code compiles and reads consistently with the rest of the UI.

In the editor panels, two composables work out a stroke colour the same way. It is an alpha of 0.2 over the theme's disabledColor in the unselected branch, taken after consuming the theme from the composer. The panel then calls ComposeGraphicsUtils.shade(f, strokeColor) and stores the result in a StrokeSpec local before passing it to ShapedBoxes.surface as the border argument. That local's declared type is the problem. The value comes from shade and goes into surface, and it should be androidx.compose.foundation.BorderStroke. Keeping a separate StrokeSpec name in these declarations leaves the type of the local out of line with what the helper produces and what surface consumes.

The fix is narrow: import BorderStroke and change the two local declarations. I don't want to add a wrapper or convert between the two types. The value already flows straight into surface, so any conversion would just add noise. The colour logic, the (dirty >> 6) & 14 flag shifting, the replace-group bracketing and the other surface arguments all stay as they are.

The same retyping is needed wherever a stroke helper's result is held in a local: LiquidGlassButtons, WatermarkComposer, SlotContentLambda, ToolPanelLambda and ImageTransformPanel. ImageTransformPanel also swaps StrokeCaps and StrokeJoins for Compose's StrokeCap and StrokeJoin. After that I still need to check whether any StrokeSpec use is left anywhere in the project. The main check is that the module compiles. A quick look that selected and unselected panels still draw their borders would confirm nothing changed on screen.